The generated data binding classes, starting with CreateTournamentBinding, don't build with a standard Java compiler. Their public constructors run a statement (the `mapBindings` call) before calling `super(...)`, and Java only allows that under newer preview rules. I want these bindings to compile normally, keep the same public constructor signatures, and behave exactly as they do now, so the screens that inflate them keep working.

In CreateTournamentBinding, the public constructor `(View, DataBindingComponent)` stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 28, INCLUDES, VIEW_IDS)` in a local array. It then passes casts of that array's slots to `super`. Declaring a local before the superclass call is what breaks compilation. The array can't simply be inlined, because it is used many times in the `super` arguments and must be computed only once. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]` as a parameter. The body keeps its existing `super` call and the rest of its setup. The private signature puts the component first and the view second, plus the array, so it can't clash with the public one. Callers see no change.

The same pattern appears in RankItemBinding, ReferralCardBinding, HomeScreenBinding, LoginButtonBinding, ShimmerBinding, ContributeNetworkErrorBinding and probably other bindings. Any locals that casted slots before `super` need to move after it or be inlined into its arguments. A test should check two things: these classes compile, and inflating each layout still produces a binding whose fields hold the expected views, with `mapBindings` called once.